In the key chooser (both the TV key reassignment screen and the new macro editor's code-set key chooser), a slow key-list reply for the previously selected device can land after the user has switched to another device, such as the Fire TV. The stale keys then appear under the wrong device. Late replies for a device that is no longer selected should be ignored, and there should be tests reproducing this timing.

The choosers fire a GETCODEMSG2 request per selected device, and the callbacks write into the shared list and status layout whatever device they were for. KeysActivity already clears its adapter before each request, but that only hides the old list; a reply arriving later still fills it. The fix I'm planning in the activities is to capture the device as final and bail out of success and error when it is no longer mSelectDeviceBean or selectedDevice. Comparing by identity is enough since the selection holds the bean instance.

Testing needs the reply to be late on purpose, so in USession I want a holding helper: it swaps the HttpClient's OkHttp config for one with an interceptor that blocks requests matching a predicate on a CountDownLatch, runs the test steps, which release the latch, then waits until the dispatcher's runningCallsCount is 0 and idles the main looper so callbacks land before assertions. InterruptedException becomes an IOException, and the original client is restored in finally. Tests should assert the empty state stays visible with zero items after switching to row 1.